The analysis screen's diastolic-to-systolic range chart no longer builds against the current blood-pressure record model, which exposes systolic and diastolic as properties. Its bar colours are looked up from the pressure level itself rather than from that level's colour. The screen's update step also has no launchable coroutine form for this chart build, so the chart cannot be started the way the other analysis steps are.

Today `chartDataCoroutine` reads `getDiastolic()` and `getSystolic()` from each record and passes the integer index and those values straight into `RangeBarEntry`. The entry probably wants floats, so I convert the index, `diastolic` and `systolic` with `toFloat()`. `listMax` keeps only the top of each bar, so it takes the `systolic` property. The colour step passes `PressureProvider.levelOf(data).level` to `ContextCompat.getColor`, but that call needs a colour resource, so it should read `.color`. The month and year labels and the null-safe `forEachIndexed` over a possibly null list stay as they are, so a null record list still yields empty series.

The update step creates this build as an object built from the records, the activity and a continuation, and then runs it on IO. I could rewrite that caller to call the suspend function inside a lambda. Instead I follow the pattern the sibling steps use (`PressureRatioCoroutine`, `ShareReportLauncher`): a small class that implements `suspend (CoroutineScope) -> Unit`, has a secondary constructor taking and ignoring the `Continuation`, and has `invoke` delegate to `chartDataCoroutine`. The records stay nullable to match. A test should check that each entry's x is the index, its low is diastolic and its high is systolic, all as floats. It should also check that `listMax` holds systolic values, that colours come from the level's colour resource, and that invoking the class builds the same chart data as the function.